The date and time helper in the utils package has the vague name `TimeUtils`. Its name should say what it is, so it becomes `DateTimeHelper`. Every class that injects it, including the neighborhood overlay view model and the favor store, should then refer to it under that name, with no change in behavior.

`NeighborhoodOverlayViewModel` imports `com.nortavo.neighborfavor.runner.utils.TimeUtils` and takes it as the `timeUtils` constructor parameter. The class is being renamed to `DateTimeHelper`, and its formatters stay as they are. So this file has to switch both the import and the parameter type, or it stops compiling. I'm keeping the parameter name `timeUtils`. Renaming it would touch every call site in the class and every named-argument construction for no benefit, and a pure type rename keeps the change easy to review.

Other classes need the same update. `FavorSharedPrefsStore` injects the helper the same way. Whatever builds the view model is probably a DI module or factory, and it needs to provide the new type too. I still need to grep the project for any remaining `TimeUtils` references, including tests and mocks. A test only has to confirm that the view model can still be constructed with a `DateTimeHelper` and that the time-based behavior is unchanged.